The help page test (job 57) only covers plain-text help entries. An admin can also add help entries that carry a picture or a video, and nothing checks that these appear in the list, unfold when tapped, or show their text. The test should seed one picture help and one video help, check that each opens and shows its content, and capture a screenshot of each so the rendering can be reviewed.

Right now job57_help opens the tree's 帮助 page and waits until the BaseNodeAdapter holds 3 entries and "如何创建族谱" is on screen. It then taps that title and asserts the data grows to 4, because the unfolded text becomes its own node. The only entries are whatever the stub store seeds, which are probably all text. So a help with type 2 (image) or 3 (video) and a mediaUrl never goes through the fragment in this test. I'll insert two rows into the "helps" store with StubServer.baseUrl() media paths before the page loads. That makes the initial count 5, and after the text entry unfolds, 6.

For each media entry I tap its title, wait for its content text, take a screenshot named after the kind, and tap the title again to fold it. Folding it back matters, otherwise the final count assertion would include the extra child nodes. I'm switching these taps to FromLauncher.tap; I assume it is the tap helper that waits for the view to be laid out, and that still needs a quick check. Having five entries can push items down, but the list is probably still small enough to stay on screen. The dial check afterwards stays as it is.